In RecordsDao, getRecordsList builds and returns a list of HistoryModel objects, but the local list is named stringList. That name suggests plain strings and misleads anyone reading or changing the method. The variable name should say what the list actually holds.

getRecordsList opens a readable database and queries the "records" table. For each cursor row it builds a HistoryModel, sets provinceCode and regionName, and appends the model to a local list. It then closes the database and the cursor and returns the list. The list is declared as List<HistoryModel>, yet it is called stringList. That is probably left over from an earlier time when the method collected strings, and it no longer matches the element type or the method's Javadoc. I'm renaming it to records, which matches the table name and the method name.

The name appears in three places in this method: the declaration, the add call in the loop, and the return. The variable is local, so no callers or other files are touched, and the return type and behaviour stay the same. I'm not reordering the close calls or changing anything else in this pass. No new test is needed, though an existing test that checks the list's contents and order should still pass unchanged.